A push message that carries a "custom" value should show that text when the notification is expanded. Today such messages expand to an empty body. The collapsed line still shows the notification body, but the "custom" text never appears anywhere. The expanded view should show the "custom" value, while the collapsed line keeps the body. Messages without "custom", and messages whose picture loads, should behave as before. This matters because the extra detail is the reason senders include "custom", and users currently lose it. The push-message tests should cover this case so it does not break again.

In the messaging service, a message whose data map contains "custom" gets its own NotificationCompat.Builder with a BigTextStyle. The big text is read with get("") on the data map, an empty-string key, not "custom". A message almost never has that key, so the expanded text is null and the notification expands to nothing. The comment above the branch says the big text comes "from the data map", which is vague enough to hide the mistake. The `containsKey("custom")` check is already correct. Only the lookup inside the branch points at the wrong key.

The fix is to read the value under "custom", the same key the branch condition checks. I am not restructuring the two branches, even though the comment says only the expanded text differs between them and they could be merged. Merging would be a bigger change than the bug needs. I will reword the comment so it says the big text comes from that key's value. The picture path after the text style is untouched. The text style is set first, and the picture replaces it only when the download and decode succeed, so a failed image still leaves the "custom" text in place.

The test's receive helper builds a Bundle the way Firebase delivers it, so it needs a third argument for the "custom" value. It should put the value only when it is non-null, so existing cases keep a map without the key and stay on the body-text branch. Every current caller passes null, and their assertions stay the same.

In the text-message test, I will receive the same body with a "custom" value of "Track it under My Orders". The content text should still be the body, and the big text should be the custom string. That assertion fails against the empty-key lookup and passes once the lookup uses "custom". The picture/fallback test only gains the extra null argument. I will also update the class comment to mention the custom text.